Each test class that needs the stubbed API repeats the same boilerplate: a static server field plus @BeforeClass/@AfterClass methods that start it from the stub data on the app's port and then stop it. I want that lifecycle written once and shared, so the classes stay short and cannot drift apart.

Today BackendApiTest, StartTest, PagesTest, VideoScreenTest and DrawerActionsTest each hold a static HttpServer field. Each has a @BeforeClass method that calls TestSupport.startApi() and an @AfterClass method that calls stop(0). TestSupport already starts the API via ApiServer.start on the port from ContentRepository.BASE_URL using stubs/api-data.json, so it is the natural home. I'll make TestSupport abstract and move the static field and both annotated hooks into it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class just extends TestSupport. I keep the hook names startApi and stopApi.

One catch: a subclass must not declare static methods with the same names, because they would hide the parent's and the server would not start. So I delete the subclass hooks completely, along with their HttpServer, BeforeClass and AfterClass imports. Each class still starts and stops its own server, so reusing the port between classes works as before. The Robolectric classes keep their runner annotation. BackendApiTest builds its api and list fields at construction, after the server is already up. The existing tests passing is the check.